ServerDataUtils unwraps raw server parameters through two helpers, ObjectCasts.cast and ArrayUtils.getOrNull, whose names and packages say little about what they do. I want these parsing functions expressed in plain Kotlin standard-library calls with the same results, so readers can tell what happens without tracing opaque helpers.

Today each parseRawParams and parseRawAnyParams overload fetches an element with ArrayUtils.getOrNull(index, data), casts it to Array<Any> with ObjectCasts.cast, and then unchecked-casts the result to Array<T>?. The single-argument overload wraps data in a one-element array and reads index 0, so in practice it just casts data itself. Nearby code is getting the same cleanup: unclear helpers in the Dagger base fragments, the OkHttp upload path and the Rx processors are giving way to the library APIs they stand for. Here the natural replacements are Array.getOrNull and KClass.cast from kotlin.reflect. Both are in the standard library, so the two imports can be dropped without adding a dependency. I keep the signatures, the Suppress annotations and the final as Array<T>? cast, so callers see no change.

The risky point is null. getOrNull returns null when the index is out of range, and KClass.cast throws when given null. I need to check this before relying on it. A test should cover an in-range Array element, an out-of-range index and a non-array value, and should fix whether each one returns null or throws.